The phase-list loader in FaqStudyTimeView uses a local iterator named `iterator2`, even though no first iterator exists in that scope. The odd suffix makes the code read as if something were missing. Rename it so the method reads cleanly, with no change in behaviour.

The method builds a CoursePhase with the given courseID and asks itemsFacade for the matching phases. It walks the result with an iterator called iterator2 and appends each phase's ID and name, escaped with StringEscapeUtils.escapeJavaScript, to a JavaScript-style array string. That string starts with a placeholder entry, so every phase can carry a leading comma. The "2" suffix has no partner in this method, and it is unclear why it is there. The loop's element is coursePhase2, which likewise follows the coursePhase built above. I'll only rename the iterator to iterator, because coursePhase2 really does sit beside coursePhase and needs its distinct name.

This is a local rename. I'll make it consistently across the declaration, the hasNext check and the next call, and I'll leave the response headers and the string building as they are. There is no new behaviour to test. Any existing check that the output still begins with the placeholder entry and lists each escaped phase should keep passing unchanged.